The message-handling switch in the dialogue form plugin uses local variables with numbered suffixes, such as pageIndex1, pageSize1, name1, respons, success2, success3 and success4. These names say nothing about what they hold, and the misspelled "respons" reads like a typo. That makes the urge-message, mark-read, delete-message and comment branches harder to follow and review. I want these locals to have names that describe their purpose in each branch, while every branch keeps exactly its current behaviour, defaults and replies.

Inside one large switch on msgType, each case reads values from contentMap, calls a helper such as UrgeMsgHelper or FatvsDialogueHelper, and usually calls postMessage with the result. URGEMSG reads pageNumber, pageSize, isUnread and name, with defaults of 1, 100, false and an empty string, and passes them to queryUrgeMsgByPage. MSGREAD either marks all unread messages read and shows a tip when that returns false, or parses a comma-separated id list and posts the boolean result. The delete-message case and the comment-edit case each post a boolean. The locals holding these values are called pageIndex1, pageSize1, name1, respons, success2, success3 and success4.

The numbering probably exists because every case in a Java switch shares one block scope. Names like pageIndex or success were likely taken by earlier cases, so later cases got a digit added. The code compiles, but a reader cannot tell what success3 means without reading the surrounding lines. A clean fix is to give each local a name tied to its case: urgePageIndex, urgePageSize, urgeName and urgeResponse for URGEMSG, readSuccess for MSGREAD, delMsgSuccess for deleting a message, and commentSuccess for the comment edit. Pulling each case out into its own method would also fix the scoping, but it is a bigger structural change than this needs. It would also move the early returns around, so I am keeping this to renames.

Scope is the main thing to check. Because the switch body is one scope, each new name must not clash with any other local declared anywhere in the switch, including cases I am not touching, and I still need to confirm that across the full method. In MSGREAD, readSuccess appears twice: once inside the empty-ids if block and once at case level after it. That is legal because the inner declaration's scope ends before the outer one begins, which is the same pattern success2 already uses. The unread local in URGEMSG already has a clear name, so I am leaving it as is.

Nothing else has to change. The defaults, the casts, the helper calls, the msgType passed to postMessage and the comments on the MSGREAD behaviour all stay the same. The comments describe the empty-ids path posting no reply and a non-numeric id throwing NumberFormatException, and both remain true. The tip text and its resource key SkillGPTDialogueFormPlugin_4 are untouched.

Since this is meant to change no behaviour, compilation is the first check. After that, any test should fix the observable outcomes. URGEMSG with an empty contentMap should call queryUrgeMsgByPage with 1, 100, false and an empty string, then post the result. MSGREAD with no ids should post nothing, and it should show the tip only when modifyUrgeMsgRead returns false. MSGREAD with ids should post the helper's boolean. The delete-message and comment cases should post whatever their helpers return.